The red packet screen's lucky bag list loader has no proper place on the view model to keep the entries it has merged. Entries should be kept by key in the order first seen. A saved entry should win over the same entry on later pages, and should stay listed when a page no longer returns it. Today expanded entries can be lost or replaced as pages load.

Today ItemMergeCoroutine reads viewModel.expandedDetails as its merge store. Judging by how the merge uses it, this is probably not the keyed, ordered store of ConfigItem entries that the merge needs. The lucky bag merge copies an entry with its share count, records, coins and expanded flag. It then has to remember that copy across page loads, so the store has to live on RedPacketViewModel, which outlives each loader run.

I am adding a LinkedHashMap<String, ConfigItem> field and pointing the loader at it. A LinkedHashMap keeps insertion order, so merged entries keep their first-seen position. Keying by entry lets a saved entry override the same key on later pages. A StateFlow like supportedKeys is not needed, because only the loader touches it, inside its coroutine. I still need to check whether anything else reads expandedDetails. A test should load two pages where the second repeats one key and drops another. It should assert that the saved copy wins, the dropped entry stays listed, and the order is preserved.